In the generated battle-screen images, the first card's word is drawn from the left edge, so it sits under the "passed" badge (60x24 at 10,5) and is hidden. The word should start to the right of the badge so both can be read.

The generator loops over parts. For each one it fills a rectangle in the part's colour and calls word(g, words[i], 0, 0, parts[i][0], height, 14, 0xffffff). For i == 0 the height passed is 20; for the others it is the part's own height. Every word starts at x 0 and takes the full width. The card image (index 0) later carries the "passed" badge, 60 wide at x 10, so the badge covers the start of the word. I offset the first card's word to x 70, which is the badge's right edge (10+60). I also cut the width by 70 so the text box still ends at the card's right edge. The other parts keep x 0 and their full width.

I could move the badge instead, but code elsewhere probably depends on where it sits, so moving the text is less risky. I add a comment recording the badge's geometry. Because the word now shifts right, the tap points in the stage test probably need to be checked again against the regenerated layout.